The WebArea view cannot be used today. As soon as it finishes inflating it crashes, so no screen can embed it. It should instead show the article index for the category and item template given in the intent of the activity that hosts it, as ArticleIndex does. Separately, the default article page's title and subtitle markup now comes out on separate lines, and the tests should expect that.

Right now `WebArea.onFinishInflate` reads its extras by casting `getParent()` to an `Intent`. A view's parent is a `ViewParent`, so that cast throws `ClassCastException` every time. Even past that point, `dataManager` and `templateEngine` are never assigned, so calling `articlesIndex` would throw a NullPointerException. Also, the result of `loadTemplate("article_index", ...)` is simply discarded and never reaches the `WebView`. My fix reads the extras from the hosting activity through `((Activity) getContext()).getIntent()`. The view's context is where the activity is reachable; walking up the parent chain never leads to an intent. The method then opens a readable database through `DbLoader`, builds `DataManager` and `TemplateEngine`, closes the database once the index is built, and loads `article_index_default` into the web view with `loadDataWithBaseURL` and the asset base URL. A context that is not an `Activity`, or an intent without extras, would still fail. That needs a look if WebArea is ever hosted some other way.

The test hosts WebArea in an `ArticleIndex` activity started with category "info" and template `article_index_item_default`. It calls `onFinishInflate` directly, takes the shadow `WebView` found by `R.id.webView`, and checks that the last loaded data links "Opening hours". I still need to confirm that the two-argument constructor inflates the layout holding `R.id.webView`. The fallback-template test now expects a newline between the `<h2>` and `<h4>` headings, probably because the default template output changed elsewhere. I will check that before relying on it.